The shop details screen has several small faults. Tapping chat can crash if the IM account arrives before the shop details. When the quick-pay response comes back before the shop details have loaded, the handler leaves the whole callback instead of only its own case. Submitted opinions send the user id under a malformed key. A fractional rating such as "4.5" crashes the page. The gallery timer keeps running after the screen closes whenever the scroll timer was never created. Each of these should behave correctly so the screen neither crashes nor leaks a running timer.

Both chat entry points check only `imLoaded && imUsername != null` before calling `openChat(storeDetailInfo.getShopInfo().getShopName(), ...)`. The tag 90002 response and the shop details load separately, so the IM account can arrive first, and then dereferencing `storeDetailInfo` throws. I'll add `storeDetailInfo != null` to both conditions. When details are missing, the button then falls through to the existing fallback: it dials `shopPhone` if set and otherwise does nothing. That fits the existing "until it arrives" behaviour better than a separate toast or a disabled button. I'll also update the comment so it names both prerequisites.

In the 20077 branch, a null `storeDetailInfo` does `return`, which exits the entire response method rather than just this case. Using `break` lets any code after the switch still run. I still need to look at what follows the switch, probably shared cleanup such as dismissing a progress indicator, to confirm that running it here is harmless.

In `submitOpinion` the key is `"userId "` with a trailing space. The server probably never matches it, so the opinion goes out without a user id, and I'll fix the key to `"userId"`. For the rating, the code calls `Integer.parseInt(commentRating)`, and its own comment admits that "4.5" throws. Switching to `Float.parseFloat` lets a fractional value fill part of a star instead of crashing. I need to confirm that `mRatingBar.setStar` accepts a float. `parseFloat` can still throw on a non-numeric string, but the existing empty check stays and I'm not widening the scope here.

In `onDestroy`, `galleryView.stopTimer()` sits inside the `scrollTimer != null` block, so the gallery timer survives whenever no scroll timer was created. I'll move the call out so it always runs. That assumes `galleryView` is always set by the time the activity is destroyed, which I should check where it's initialised.

Tests should cover several cases:
- Chat tapped with the IM account loaded but no shop details: it dials or does nothing, and does not crash.
- A 20077 response arriving before the details: the code after the switch still executes.
- The opinion request: it carries a `userId` parameter.
- A rating of "4.5": it renders without an exception.
- Destroying the activity without a scroll timer: the gallery timer stops.